Sheet sync with the server is missing. The app cannot yet send the user's sheets, read the sheet list the server replies with, or ask the server to back up a sheet or leave a joint sheet. Local sheet records therefore drift from the server copy, and joint-sheet membership cannot be managed.

Right now UserSheetDb is a plain greenDAO entity with getters and setters. Nothing fills it from the VUserSheet view bean that the UI works with. The sync reply data class RespSyncData is empty, and ApiRequests has no sheet endpoints. To sync, I need to turn the sheets the user edited into entities for storage and for the JSON payload. VUserSheet is probably the form those edits take, so the entity needs a copy step. I am adding an assignment method that copies every field, id, uid and syncstatus included, and returns this so calls can chain. I chose this over a new constructor because greenDAO manages the entity's constructors.

Other things change with it. RespSyncData gains the server's sheet list and an op that SheetSyncTask sets. RespTBase gets a setData so failed replies can still carry op. ApiRequests gets syncSheets, backupUserSheet and deleteUserSheet. A test should pin down that every field, sort_order and begin_of_month included, survives the copy unchanged.